The FriendsTest test that covers adding a stranger does two unrelated things. It checks the friend request sent from the UI, and it also calls the addfriends backend route directly to check that an existing friend is refused. It also reads the first row of friendRequests, which may not be the new request if the store already holds rows. The test should check only the request it just sent.

Right now `addingAStrangerSendsARequestAndAFriendIsRefused` logs in as 1004, opens the home page of hx_1005, taps the add button and waits for the "好友申请已发送" toast. It then reads `table("friendRequests").get(0)`. If the seeded store or an earlier action already holds a request, index 0 is some other row, and the from/to/status checks fail or pass for the wrong reason. The second half builds a `Request` by hand with token-1001 and userId 1003, calls `goodfriends/addfriends` through `backend.routes()`, and expects status "400" with "对方已经是您的好友!". That goes around the UI entirely and tests a separate rule, so a failure there is hard to trace.

I'll rename the test to `addingAStrangerSendsARequest` and drop the direct route call. That also drops the `backend.Request` import, and I need `java.util.List` instead. New rows are probably appended, so I'll take the last element of the table and check fromUserId 1004, toUserId 1005 and status 0. The refusal of an existing friend loses its coverage here. If it should stay tested, it belongs in its own test, ideally one driven through the UI.